The web-service call helpers (notifications, plan options, reports, settings, session login and others) take a first boolean named offlineSupport. The mark-as-read documentation also says it controls whether cached values are returned when there is no connection. The value is passed straight to the shared request runner, and it is meant to decide whether a progress indicator shows while the request runs. Anyone reading these signatures gets the wrong idea of what true or false does. The parameter's name and documentation should describe what it actually controls, the same way in every call helper.

Each static execute helper, such as GetNotifications, MarkAsRead, GetPlanOptions, the report calls and Login/SsoLogin, builds its call object. It then forwards its first boolean unchanged as the first argument of the base execute, together with the method code, the endpoint and the JSON body. Nothing in these helpers reads the flag themselves. Its meaning comes entirely from what the base call does with it. The intended meaning is whether a progress indicator is shown while the request runs, not offline or cache behaviour. The old name and the MarkAsRead javadoc describe a feature that is at least misleading here. That is the whole problem, and it is a naming and documentation problem rather than a behavioural one.

I am renaming the parameter to showProgress in every helper and correcting the @param text where it exists, rather than adding an offline option next to it. Adding a second flag would imply a feature I am not building. Java passes these arguments by position, so every existing caller compiles and behaves exactly as before, and the forwarded value does not change. I need to keep the rename consistent across all the interfaces. These include the notification, plan options, reports, settings and session ones, plus any other files that use the same pattern. Otherwise the helpers would disagree about the name. I still need to check whether GetNotifications' javadoc has an @param offlineSupport line above the part I am editing. I also need to check whether the base execute's own parameter and docs use the old name, and whether any callers pass the flag with comments that assume offline behaviour.

There is no logic to test, since behaviour is unchanged. The useful checks are that the project compiles with all helpers renamed, and that no offlineSupport references remain in these helpers' signatures or documentation. If tests already cover the request runner, one could confirm that passing true through a helper still reaches the base execute unchanged.